The REST entity interfaces, including the workplace, salon, order, review, photo and chat message DTOs, expose their data through Java-style getter functions. Kotlin callers therefore write getTitle() and isCardAvailable() where they expect property access, and each JSON:API class repeats a one-line override for every field. The DTO contracts should use Kotlin properties instead, and the JSON:API classes should implement them to match. Behaviour must not change. Salon data still takes precedence for a workplace's address and title, and absent flags stay null. The goal is simpler, idiomatic models.

WorkplaceJsonApi stores its deserialized values in private constructor fields, most of them underscore-prefixed, and implements WorkplaceDTO through override fun getX() methods. Most of these methods return a field unchanged. Two of them have logic. getAddressDTO returns the salon's address when there is one and falls back to _addressDTO, and getTitle does the same with the salon title. getMaster returns the private master field typed as MasterDTO. getStations is declared as returning List<MetroStationDTO?>?.

WorkplaceDTO is becoming a set of properties, together with SalonDTO, OrderDTO, ReviewDTO and the others, so this class has to follow. The properties keep the names that the getters imply: title, addressDTO, enabled, timeOffsetInMin, hasOrderConfirmation, and isCardAvailable and isCashAvailable. Kotlin compiles these to the same JVM accessor names as before (getTitle, getEnabled, getHasOrderConfirmation, isCardAvailable), so Java callers should keep working. Kotlin callers that use the get-prefixed calls, for example salonDTO?.getAddressDTO() inside this class, have to move to property syntax.

Each member could become a constructor override val, the way SalonJsonApi is being changed. I don't do that here. The underscore-prefixed fields are what the JSON:API library fills, and addressDTO and title carry the fallback logic, so those members have to be computed. I keep the private backing fields and turn each getter into an override val with a custom get(). That keeps the serialized field names and their @SerialName annotations exactly as they are. The master relationship is the exception, because its getter adds nothing. It can become @SerialName("master") override val master: MasterJsonApi?. A val may narrow its type on override, so MasterJsonApi satisfies a MasterDTO? property, and the MasterDTO import is then unused. The stations property changes to List<MetroStationDTO>? to match the interface. That only compiles if _stations holds non-null elements, so I need to check its declaration. The existing comment already relies on List covariance to return the MetroStationJsonApi list without conversion.

Edge cases. Salon precedence uses ?:, which means a salon with a null address or title still falls back to the workplace's own value, and that has to stay. The nullable Boolean flags must still return null when the key is absent, not false. timeOffsetInMin still passes time_offset through with no unit conversion. The getters keep no cached state, so each read recomputes from the current fields, the same as the functions did. I also need to search the call sites across the app for the old method names and for anything that relies on getStations allowing null elements.

A test should deserialize a workplace payload in three forms: with a salon that has an address and title, with a salon whose address and title are null, and with no salon. It should assert that addressDTO and title pick the right source in each case. It should also check that master is returned as the deserialized MasterJsonApi, that the card and cash flags read null when the keys are missing, and that timeOffsetInMin equals the raw time_offset value.